The list adapter's API uses inconsistent names. Replacing items, clearing items and the staggered-grid full-span switch are named differently from the rest of the component library's vocabulary. This makes callers harder to read and harder to discover. The adapter's public methods should use item-oriented names, and every call site in the model event handling and load-state observers should follow. Behaviour must stay the same.

Today the model event handler calls `setData(eventModel.getItems())` on the page's data adapter in four separate branches. Each call sits right after the uninitialized-adapter check and right before the handler fetches the page's `ComponentAdapter`. Per the adapter's own comment, `setData` only replaces the backing list and does not notify RecyclerView, so the caller has to trigger a notify method afterwards. The adapter is renaming `setData` to `setItems` and `clearData` to `clearItems`, so every one of those calls has to move with it. If any site keeps the old name, the build breaks. I am keeping the rename purely mechanical. Adding a deprecated `setData` alias would let old call sites linger, and folding a notify into `setItems` would change semantics that the handler's follow-up adapter calls probably rely on.

The load-type observer has the same shape. It has `clearData` in the failed and empty branches and `setData` with the initial items in the loading branch. Those move to the new names. Outside this handler I still need to search the whole project for any other `setData` or `clearData` callers and for uses of the `fullSpanEnabled` field, which becomes `fullSpan`. A test should check that each event type still fills the adapter with the event's items. It should also check that the "no notify on set, notify on clear" contract is unchanged, and that header and footer full-span behaviour in a staggered grid is unaffected.